The side menu in the main screen only offers preferences, feedback and about this app. Farmers who also use the My Co-op partner app have no way to get there from the diary, even though the app already knows which farm they have picked. The side menu should gain a small "my farm app" heading followed by a My Co-op entry. Tapping the entry should open My Co-op for the currently picked farm. If My Co-op is not installed, the user should get a page that explains this and points them to the store.

Today SideMenu receives only the activity, the NavHostController and the ScaffoldState. Each of its three MenuEntry rows calls a local open(route). That helper launches FarmSuspendAction on the scaffold state, which closes the drawer, and then navigates to a fixed route. None of these entries needs farm data, so the view model was never passed in. Opening My Co-op is different: it has to know the picked farm. The helper I am reworking, ClickHandlerLambda, reads the entry at selectedIndex in viewModel.farmList and passes its aspireId to DairyUtils.openFarmApp. So SideMenu now needs the TreatmentViewModel, and MainScreen has to pass its viewModel through drawerContent.

I could add a fourth open(...) route and let the not-installed page handle everything. But the entry should go straight into the partner app when it is installed, and only fall back to the page when it is missing. That decision, plus closing the drawer and navigating, is easier to keep in one callable. So I am using MyCoopLauncher, built from the activity, the view model, the coroutine scope, the nav controller, the scaffold state and a mode of 1. Mode 1 means My Co-op, matching the 0 OnFarm / 1 My Co-op convention in NotInstalledPage. The activity is passed twice, probably once as the context and once as the activity. That needs a look against the launcher's constructor.

Above the entry goes a subtitle2 heading in green_dairy, R.string.menu_my_farm_app. It gets its own MenuBarSemantics2 properties so it can be found in UI tests, and it is indented to line up with the entries. The entry's text comes from R.string.partner_my_coop.

Elsewhere, SettingsRoute has to route kind 4 to MYCoAppNotInstalledComposable, alongside the OnFarm page at kind 3. The new strings must exist.

One edge case: ClickHandlerLambda's My Co-op branch indexes farmList directly and throws when selectedIndex is out of range, so an empty farm list is a risk worth checking. OnFarm's openApp uses getOrNull instead.

Tests should pin down that the heading is reachable by MenuBarSemantics2. They should also check that tapping the entry closes the drawer. With My Co-op absent, the tap should end on the my-co-op not-installed page; with it present, the app should open for the selected farm's Aspire id.